Three behaviours on the home and channel pages break when a refresh brings new data. If the traffic limits failed at first, the city banner shows only its two ads. When a later pull-to-refresh brings the limits but the weather is slow and then fails, the banner should keep turning while it waits and then grow to include the weather card. A refresh that changes the recommended services should show the new entries in the two-page grid, and tapping one should open its new address. A tab whose pictures never arrived should keep the image it already shows.

The banner case starts from a first load where the traffic-limit route answers 500. The pager adapter then reports 20, which I read as two ads without the weather card; the factor of ten is probably the adapter's looping multiplier. On refresh the limits succeed, but the weather request is held on a latch and then fails. The banner has to stay usable and auto-scrolling during that wait, and once the limits are in hand it has to rebuild so the adapter reports 30. Which code path stalls the turning, or throws when the weather is missing, still needs a look in the banner and weather views. The failure is probably in how the card's arrival is tied to the weather callback.

One known fragility in the weather card is the limit text. It takes the first ten characters of the description as a "start-end" range, so a range of any other length or a description without one breaks. Matching a leading range and showing the description unchanged when no range is found is sturdier than guessing a fixed width. It also keeps the card buildable from the limits alone, which the banner case needs. The module tests already cover that formatting. This file only has to prove that the banner survives the refresh sequence.

In the grid case, the sixty-style view on the government page first shows "户籍办理". I change the seed layout for "default/2" so its first group holds a single "不动产登记" service, then pull to refresh. The old entry must be gone, the new one must appear, and clicking the first grid item must start an activity whose "url" extra is the new service's address. I suspect the grid adapter or its click handler still holds the earlier list after a refresh. The click check is there to catch a display that updates while the data behind it does not. I'd rather assert both than only the text.

For the tab, calling updateImage when no tab pictures have been delivered must not replace or clear the drawable. I assert that the very same drawable object is still on the image view, which is stricter than checking that it isn't null. Whatever code path sets the tab image from downloaded pictures should simply return early when it has none, and not fall back to an empty drawable.

Timing matters in the banner test. The server handler blocks on a latch with a ten-second ceiling. The test waits until the second weather request has actually arrived. It then advances the main looper by four seconds so any auto-scroll or timeout runnables fire while the request is still pending, and only then releases the latch. Releasing it earlier would let the failure race the looper and hide the problem. The final wait on a count of 30 proves the rebuild happened.

The new imports follow from this: Looper and Duration for idling, CountDownLatch and TimeUnit for holding the route, JSONObject for building the reply bodies and layout entries, and GridView for the item click. The refresh helpers, route helpers and request counter already exist in the test support, so nothing else in the test file has to change.